The app's global helper in the helper package is named G. That single letter says nothing about what it holds or why every view, fragment and activity reaches into it for the app context, resources, preferences, the database and dp-to-pixel conversion. Anyone reading a call like G.appContext or G.resources has to open the helper to learn what G means. The helper should have a descriptive name that marks it as the app-wide application holder. Every caller should use that name, with no change in behaviour.

Right now the Banner view builds its paints in its setup code from static members of G. The number paint takes its text size from G.resources and its typeface from an asset loaded through G.appContext. The accent and label paints take their colours from ContextCompat.getColor with G.appContext, and the label paint loads "fonts/text.ttf" the same way. Other classes do the same thing. ChartWeight uses G.dpToPx, G.prefs and G.database. ContactUsActivity and AddIngredientFragment use G.resources and G.appContext for spinner text sizes and typefaces. The only problem is the name. The members themselves are fine.

I'm renaming the class to DietApplication, because it reads as the application-level holder these statics belong to. The alternative the code suggests is to move callers to instance access, such as getContext().getResources() inside views. Banner already calls getResources() for the label text size. Doing that everywhere would be a much bigger change, and it wouldn't help classes like ChartWeight, which need the database and preferences. So I keep the static member names (resources, appContext, prefs, database, dpToPx) exactly as they are and change only the class reference and its import. That keeps every call site a one-for-one swap.

The helper class itself has to be renamed, and any manifest entry that names it as the application class has to follow, if it is one. That still needs checking. Every file that imports com.velviza.ghashogh.helper.G must switch over, or the build breaks. A compile of the whole project is the real test. Beyond that, I'd check that Banner and ChartWeight still draw with the same colours, fonts and sizes.